PaymentContainerActivity reads the included main toolbar from its layout binding under the name `toolbar`. LinearLayoutsToolbarBinding only exposes it as `ToolbarMainBinding`, so that screen does not compile against the binding. The toolbar needs to be reachable under the name the activity uses.

LinearLayoutsToolbarBinding keeps four LinearLayouts and the included toolbar. The toolbar sits in a field oddly named `ToolbarMainBinding`, the same as its type. The constructor registers it with setContainedBinding. PaymentContainerActivity reads `binding.toolbar`, and no such field exists, which is the whole mismatch. I could rename the existing field, but other callers probably read `ToolbarMainBinding` and would break. I haven't checked them, so I'd rather not. The safer fix is a second final field, `toolbar`, assigned the same instance in the constructor. The other changed toolbar bindings in this set do the same thing, keeping their old names and adding aliases.

The alias must be the very same object that is passed to setContainedBinding, not a fresh binding. Otherwise rebinds would go to a toolbar the activity never touches. The second field needs no registration of its own, because one contained binding is enough. A check should confirm that `toolbar` and `ToolbarMainBinding` are identical references after construction, and that PaymentContainerActivity compiles.